The note card widget provider should stop building its views through the NoteCardViews helper, which is being reworked elsewhere. The provider must still compile and hand every widget id some RemoteViews on update. Its singleton accessor should keep working for callers.

Right now onUpdate loops over appWidgetIds and gives each id the RemoteViews returned by NoteCardViews.build(context, id). Because that helper is changing, I am dropping the provider's dependency on it and constructing RemoteViews directly from context.packageName. The catch is the layout argument. A layout id of 0 is not a real resource, so the host will probably fail to inflate it and show its error view until a proper layout is wired in. That is a known gap for follow-up, not a behaviour to keep. A test should check that updateAppWidget is called once per id, and a later test should check the real layout once it exists.

In the companion object, I am renaming the private lazy property from instance to provider. This keeps the backing field's name from looking like the getInstance accessor. getInstance stays @JvmStatic with the same signature, so Java callers are unaffected. The other places that used NoteCardViews.build still need a look.